Every button handler in DialogButtonClickListener calls the dialog through the unclear c0(false, false, false) before notifying the callback. Nobody reading it can tell that this closes the dialog. The handlers should say plainly that they dismiss the dialog before invoking onConfirm, onCancel or onDismiss.

Today onClick switches on kind. Case 0 notifies onConfirm, case 1 notifies onCancel, and the default branch notifies onDismiss. Each branch first calls this.dialog.c0(false, false, false), then reads this.dialog.callback and invokes it only if it is non-null. The comment only says "this dialog call", which shows that even the author treats c0 as opaque. I replace every call with a plain dismiss() and reword the comment to say the dialog is dismissed before the callback. That keeps the order and the silent null skip in all three branches.

The risk is that c0 with three false flags might not match whatever dismiss() does. I need to confirm that dismiss() on the dialog class forwards to c0(false, false, false) or has the same effect. If not, I have to add such a method. Other callers of c0 probably want the same rename. A test should check, for each kind, that the dialog is dismissed before the matching callback fires, and that a null callback causes no crash.